The event render content still reads `state.flow` and `state.timeLeft`, but the state it consumes now exposes these values under different names. As a result it no longer lines up with that state. It needs to pass the same flow and time-left values through to the bubble renderer and to the click, URL-open and dismiss tracking calls.

Right now EventRenderContent passes `state.flow` and `state.timeLeft` to `joyBubbleRenderer().Render`. It also forwards `state.timeLeft` to `handleEventClick` and `openEventUrl`, and `state.timeLeft.eventContent` to `trackPopupEvent`. The state type has probably been reworked elsewhere so that these fields are now `flowType` and `timeLeftDay`, and the old names no longer resolve. The smallest fix is to point every read at the new property names. I'm not adding a mapping layer or keeping aliases on the state, because the values and their meaning look unchanged and the callbacks keep the same shape.

The dismiss path reads a nested `eventContent` from the time-left value. So `timeLeftDay` still has to carry that member, and I need to check that. I also need to check that `Render`, `handleEventClick`, `openEventUrl` and `trackPopupEvent` accept whatever types `flowType` and `timeLeftDay` have now. Any test should confirm that the click and URL-open callbacks forward the day value, the dismiss callback forwards its `eventContent`, and all three forward the cohort group from ElvoroRemoteConfigManager unchanged.